Several listener classes in app.listeners read static fields such as TextStickerActivity.selectedImageUri or MyCreationPreviewActivity.wasSaved into locals that are never used. These dead reads and their imports add clutter and false coupling to the activities. Please remove them so each listener depends only on what it actually uses.

In CombineOperation, the file comparison assigns TextStickerActivity.selectedImageUri to a local Uri and never reads it. That dead read is the only reason the file imports android.net.Uri and TextStickerActivity. The real work is unaffected: compareValue starts at 1, and inside the try it becomes the string comparison of the two lastModified values, where a null file compares as "null". I can delete the local and both imports without changing behaviour. The only thing the read might do is run TextStickerActivity's static initialisation early, and nothing here appears to rely on that, though it is worth a quick check.

The same pattern appears in the other listeners: FlagResetRunnable, the dismiss, apply, save, cancel, show, key, sticker click and sticker dialog click listeners, and ButtonComparator. Each reads a static into an unused local, so I clean those up in the same pass. In DialogKeyListener the empty branch that read BGActivity.cameraEnabled for non-back keys collapses into a positive check against KeyEvent.KEYCODE_BACK. I keep a TextStickerActivity import only where a file still uses that class. A test should pin down that CombineOperation still orders files by newest lastModified first and still returns 1 when lastModified throws.